The route-picker code is hard to read because two names say nothing. In the loop that builds the dialog labels, the flag marking the route currently in use is called `e`. The parameter of the label helper is called `padrao`, which suggests a default value, though it is just the route being labelled. Rename both so the code reads clearly. Behaviour must not change.

When the dialog is built, the loop goes over `rotas` and gets a label from `nome(rotas.get(i), i)`. It compares each route with `atual` and stores the result in a one-letter boolean `e`. That flag then sets `nomeAtual` and adds the "   ✓" marker to the entry in `nomes`. I want to call it `ehAtual`, so it reads as "is the current one". The helper `nome` takes a `String padrao`, but callers pass the route itself, and "padrao" (default) wrongly suggests a fallback or template. I'm renaming it `rota` to match the `rotas` list it comes from. Its Javadoc already talks about the route's apelido and index.

Both names are local: one is a variable inside the loop and the other a parameter of a private static method. No other code depends on them, and nothing else needs to change. Inside `nome`, the only other use of the parameter is the `DnsFailover.apelido` call, which gets the new name. The label logic stays the same: the upper-cased apelido, or "ROTA " plus i+1. The checkmark logic also stays the same. Existing behaviour checks on labels and the current-route marker should still pass unchanged.